The location picker behaves badly in several cases. After a pull-to-refresh, the refresh indicator keeps spinning, while load-more stops at once. If the Baidu location callback delivers a null fix, the screen crashes. A POI search that fails with any error other than "not found" is treated as a success. A result page that carries no places can also crash the screen while rows are appended. The picker should end pull-to-refresh promptly, ignore a missing location fix, show the "未找到结果" toast for any failed search, and quietly treat an empty page as having no rows.

Today the `srLocView` refresh listener clears `poiList`, notifies the adapter and resets `index`, but nothing ever ends the refresh state. The comment says it should mirror the search button, and load-more already finishes right away. So I call `srLocView.finishRefresh()` at the top of the listener. The clear and reload still happen as before. The list is shown again once `onGetPoiResult` arrives, so the spinner doesn't need to wait for the network.

In `getLocation`, the null check only guards `LoginUtils.saveLocation`. Right after it, `bdLocation!!` dereferences unconditionally, so a null fix throws. The fix is an early return on null. That also drops the `!!` and lets the save, `center`, `cityName` and the `mTvShowCity` updates run only on a real fix. I don't fall back to the saved location here. The comment says startup already searches from `LoginUtils.getLocation`, so skipping one null callback just leaves the previous state in place.

In `onGetPoiResult`, only `RESULT_NOT_FOUND` is treated as failure. Other error codes fall through to the success path and read `result.poiList`, which is probably null on an error. Changing the test to `result.error != NO_ERROR` sends every failure through the existing toast-and-clear branch. Even on the success branch, a page with no places can have a null `poiList`, and `addAll(null)` would throw. `orEmpty()` makes that a no-op, and the adapter is still notified. I leave the middle branch alone; it still needs a look to confirm it can't read a null list.

A test should pin down four things: a refresh gesture ends the refreshing state immediately; a null location causes no crash and no save; a non-NO_ERROR code, such as a network error, shows the toast and leaves the list as that branch leaves it; and a NO_ERROR result with a null `poiList` leaves `poiList` unchanged without throwing.